The query class for the requestAd GraphQL operation is called AdRequestBody. That name suggests a plain request payload, and it does not match what the class is: a Query<RequestAd> whose operation is named "RequestAd". Rename it so the name follows the operation it sends. The rename should not change any request behaviour.

Right now every ad loader builds this class and passes it to client.endpoint.query before calling sendRequest. That covers this rewarded loader, the creative loader, the splash loader and the ad-config loader, each using MetricsReporter.buildEventMeta on a unit id or on serialized AdData. The class implements Query<RequestAd>, and both id() and name() return "RequestAd". "AdRequestBody" says nothing about this and reads like a body DTO. So the plan is to rename the class so it carries the operation name with a Query suffix, and to move its file to match. The document, the variables and the EventMeta argument stay exactly as they are.

This is a pure rename, so every import and constructor call has to follow it. That includes the Java test MetricsReporterTest, which creates the class with new. Other callers probably exist and need a search. The existing tests for the auth-error and network-error paths should still pass with no changes apart from the rename.